The inline edit popup's key handler compares key codes against bare hex numbers: one with a comment saying it means the Escape key, another with no comment at all. This makes the Escape-to-cancel and Ctrl+Shift orientation-toggle behaviour hard to read and easy to break. The arrow-key line navigation also uses a one-letter variable for the target line. The code should say what it means without any change in behaviour.

In the key listener on _inlineField, Escape is checked with event.keyCode == 0x1B plus a trailing comment, and the Bidi orientation toggle is checked with a CTRL modifier and event.keyCode == 0x20000. That second value has no comment, so a reader has to work out what key it is. SWT exposes named constants for both, and the same handler already uses SWT.ARROW_UP, SWT.ARROW_DOWN, SWT.CTRL and SWT.MODIFIER_MASK. Using SWT.ESC and SWT.SHIFT makes the code consistent and self-describing. The intent is that pressing Shift while Ctrl is held flips orientation, with keyLocation telling left from right. I'm fairly confident SWT.SHIFT is 0x20000 and SWT.ESC is 0x1B, but I should confirm against the SWT version on the classpath so nothing changes at runtime.

In the method that moves the inline editor up or down, the target line is held in i, computed as currentLine - 1 or currentLine + 1 depending on isKeyUp, then assigned to currentLine. Renaming it to newLine matches the "Computing the new line" comment. The BadLocationException path and the rest of the logic stay untouched. Since this is purely a readability cleanup, a useful test would send Escape and Ctrl+Shift key events to the field. It should check that Escape hides the shell without committing, and that the toggle still switches orientation when Bidi is enabled.